Throughout the activities there are explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(Button) itemView.findViewById(...)` and `(ListView) findViewById(...)`. The IDE and lint flag each one as redundant. This adds warning noise and clutters the view-setup code. The aim is to drop these casts everywhere without changing any behaviour, including the existing null checks and click handlers.

Today `MyClassActivity` casts every lookup by hand. In the list item binding it casts to `ImageView` and `Button`, and in `onCreate` it casts to `ListView` and to `ImageView` for the back image. The other activities do the same. The casts probably date from when `findViewById` returned plain `View`. With the generic signature, where the return type is inferred from the target, they are redundant, which is why they are flagged. The likely prerequisite is a compile SDK of 26 or higher. Ideally I would check the build config, but the warnings themselves suggest the generic signature already applies.

I am removing the casts in place and leaving the inline `((TextView) itemView.findViewById(...)).setText(...)` chains alone. Those have no assignment target to infer from, so the cast is still needed there. Assignments to declared locals and fields like `listViewMuLu` or `htv[i]` infer correctly. Behaviour stays the same: a missing view still yields null, so checks like `if (imageBack != null)` keep working. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The same sweep covers the other activities and the holder in `MainActivity`. There is no logic to test, so a clean compile and a lint pass with the redundant-cast warnings gone are the real check.